Callers such as launchPaymentFlow call launchPayment with the context as an ordinary argument and with options the launcher does not take (receiverMemberLogin and three "open" flags). The payment launcher should offer a context-first launchPayment that matches the options of launch, so these callers compile and launch correctly.

PaymentLauncher declares launch as a Context receiver function with options such as profileId, specialPromoName, showBackArrow, requestCode, blueTickEntryPoint and pmpAddOnSelected. Code outside the interface cannot easily call a member extension like that without wrapping it in a scope. Callers are written as launchPayment(context = this, ...), and launchPaymentFlow passes receiverMemberLogin and the isOpenFor*/isCallingFromDashboard flags, which launch has no parameters for. I could change launch itself to take a plain Context, but that breaks every implementation. Instead I'll add a default method on the interface that takes the context first and forwards every argument, in order, to context.launch. That keeps one implementation.

Its defaults must match launch's exactly. In launchPaymentFlow, profileId replaces receiverMemberLogin, the dropped flags go away, and the doc comment needs updating. Other callers still passing those flags probably need the same look. A test should check that each argument, especially requestCode, blueTickEntryPoint and pmpAddOnSelected, reaches launch unchanged.